Screen code reads the device type from DeviceDimensions under the name deviceType, but the class only exposes it as deviceInfo, so those screens cannot get at it. DeviceDimensions should offer the device type under that name too, while existing deviceInfo callers keep working unchanged.

DeviceDimensions has a single DeviceType field, deviceInfo, which the constructor sets from its deviceInfo argument, next to contentPadding, contentWidthLimit, bottomBarColumnPadding and the rest. The screens look the device type up as deviceType, so the name they use and the field the class has don't match. Renaming deviceInfo would fix those screens but break whatever already reads deviceInfo, and I'd need to check every one of those callers. Instead I'll add a second public final DeviceType field, deviceType, and set it in the constructor to the same deviceInfo argument. A short comment will say why both names exist.

The two fields are final and set together, so they can't drift apart, and the constructor's mask-based defaults, like the 16-dp cameraOutlinePadding, stay as they are. Nothing else in the constructor changes. A test should build DeviceDimensions and check that deviceType and deviceInfo are the same instance. I should also confirm that the screens that read deviceType compile against this class.